ZoneEntity keeps its own copies of the zone id, name and logo, so it cannot be passed where the shared base zone info type is expected. Code that deals with zones in general has to special-case it. It should count as base zone info everywhere.

Right now ZoneEntity is a plain Serializable class. It declares hoopId, name and logo itself, next to hoopMemberId, description, ownerName, provinceInitials and the rest. BaseZoneInfoEntity in the api zone bean package probably already carries those three fields. Because the two types are unrelated, a ZoneEntity cannot stand in for base zone info. Any code that takes the base type would need a conversion or a second overload.

My plan is to make ZoneEntity extend BaseZoneInfoEntity and drop its own hoopId, name and logo, so those three come from the base class. I prefer this to an interface or a copy method because it leaves one definition of the three fields. Several things still need a look. The base class has to be Serializable for serialVersionUID 1L to keep its meaning. Its field names and types must match what the JSON sends, since Gson also reads fields from superclasses. The hoopId getter and setter names must match what callers use today. The base class must not declare a field that clashes with one ZoneEntity keeps. A test should parse the zone list JSON and check that hoopId, name and logo are filled in, including the local tabs with "-1" and "-2". It should also check that a ZoneEntity survives serialization.